The Start screenshot test builds the follow-on activity by hand and then settles it itself. Every activity these tests open should be launched and settled the same way, by the shared test base, so launch behaviour stays consistent and is kept in one place.

When the first activity fires an intent, Start reads it with getNextStartedActivity, resolves the component class, and then calls Robolectric.buildActivity(type, next).setup().get() and settle() itself. That duplicates launch logic that belongs in AppTest. If the base class changes how it builds or waits on activities, this path silently drifts. I want Start to hand the class and the intent to a single launching helper on AppTest that builds, sets up and settles in one call. Then the direct Robolectric import is no longer needed here. In the same spirit, PushTest drops its own @RunWith(RobolectricTestRunner.class), probably because AppTest now supplies the runner.

The intent has to be passed through unchanged, because the follow-on activity may rely on its extras. The existing null checks on the intent and its component stay. When nothing was started, the original activity is kept. To pin this down, Start should still print the name of the followed activity and capture its decor view after it has settled, and PushTest should still run under Robolectric.